The download-state helpers no longer compile against the current player library. SoriPlayerManager now exposes its state through snapshot, and Media reports chapter and sample status through isChapter() and isSample() calls, not properties. Pending-download and recoverable-download-error checks need to build again and behave as before.

Today isDownloadPending reports true when the playback is in LOADING_SOURCE and the media from its source is a sample. isDownloadErrorRecoverable takes playbackSnapshot.playback and requires three things: ERROR state, a local DRM URI from hasDrmLocalUri, and media that is a chapter or a sample. These helpers still use the old API, with playbackSnapshot and isChapter/isSample read as properties. Other callers of the player are moving to snapshot.playback and media.isSample() at the same time, so this file has to follow.

I keep the logic exactly as it is and change only the accessors. I switch to snapshot.playback and call isChapter() and isSample(). I keep the null-safe elvis fallbacks, so a null media still counts as neither chapter nor sample. A test should check four cases: LOADING_SOURCE with sample media counts as pending; ERROR with a DRM local URI and chapter media counts as recoverable; the same with sample media counts as recoverable; null media or a missing local URI does not.